The video playback screen calls its utility and player libraries through short, unclear names such as `o0.h`, `c.m()`, `orientationUtils.c()` and `videoPlayer.C()`. Nobody can tell what these calls do without looking them up, and they probably no longer line up with the library APIs the rest of the app is moving to. The screen should call the libraries through their readable public methods. Behaviour must stay the same: the title logic, full-screen toggling on the button, starting playback, and releasing all players when the screen is destroyed.

PlayActivity builds its title from the part of `videoPlayUrl` up to and including the last `File.separator`. It skips that and uses an empty title when `o0.h(videoPlayUrl)` is true. It wires the fullscreen button to `orientationUtils.c()`, starts the player with `videoPlayer.C()`, and calls `c.m()` in `onDestroy`. Judging by where each call sits, `o0.h` is a blank-string check, `c()` resolves the orientation change on a click, `C()` starts playback, and `c.m()` releases all videos. Other screens are already moving to the readable blankj names, such as `ToastUtils.showShort` and `StringUtils`, so this file should match them.

I will switch to `StringUtils.isSpace`, `OrientationUtils.resolveByClick`, `StandardGSYVideoPlayer.startPlayLogic` and `GSYVideoManager.releaseAllVideos`, and update the imports to match. I am not keeping a wrapper around the short names, because readable names are the point. The one thing to watch is `isSpace`. It returns true for null and for strings that are empty or only whitespace, which should match the old guard, but it is worth confirming. A null url must still give an empty title and must not reach `substring`. A url with no separator makes `lastIndexOf` return -1, so the substring end is 0 and the title is still empty. That case is unchanged.

I still need to check that the project's versions of the utilcode and GSYVideoPlayer libraries expose these methods with these signatures. I also need to check that nothing else in this file still depends on the old short names. A test should pin down the title for a path like "/sdcard/Movies/a.mp4", the empty title for null, blank and separator-free urls, and that destroying the activity releases the players.